The JSON output writer does not honour its file size limit correctly, and its files are not valid JSON arrays. The split check only counts characters still waiting in the buffer, not what has already been flushed to the current file, so a file can grow well past the maximum before a new one is started. Records are also written one per line with no commas between them. Files should split when their total size nears the limit, and records should be separated by commas so each file parses as an array.

Right now the split test compares only mSb.length() against FILE_SIZE_MAX - BUFFER_MARGIN_SIZE. mSb is cleared every time the flush counter triggers a write, so after the first flush the check measures only the unflushed tail. The file keeps growing without bound as long as each flush stays under the limit. On top of that, each record ends with "}\n" and nothing separates records, so the content after "[\n" is a run of objects rather than comma-separated array elements.

I want a per-file running total. I'll add mFileSize, reset it to 0 when a new file is opened and "[\n" is put into mSb. I'll add mSb.length() to it just before mSb is cleared on flush. The split condition then uses mFileSize + mSb.length(). The header stays in mSb until the first flush, so that sum counts it too. Counting characters stands in for bytes, which is probably fine given the 1024 margin, though multibyte content could still run a little over. That is worth a look.

For separators, I prepend ",\n" to every record except the file's first, and drop the trailing newline. The first-record test is mFileSize + mSb.length() > "[\n".length(): only the header has been written, so no comma goes in. Since kCurrentBufferLen is taken before the separator, increasedLen counts the comma too, and the comment example needs updating. I still need to check that closeFile writes the closing bracket with a newline before it. A test should write enough records to force several flushes and confirm that a split happens near the limit. It should also confirm that each file parses as an array, including a file holding a single record or an empty record "{}".